The Unblock (rush-hour) board cannot be dragged. Touching a car does nothing, so players cannot slide cars along their lanes to solve the puzzle. A drag should pick up the car under the finger and slide it only as far as the board allows. Each slide that lands should count as a move.

FrameSequence holds the cars list under two names. `cars` is the main one, and `lengths` is the name the rule function passes to the layout. It already offers canMove, and move/moveCar, which copy the list, replace one car and bump `moves`. The pointer handler only knows the tap and highlight path, though. The drag coroutine reads the board's cars under the name `frames` and asks for a slid board through a single call that yields nothing when the slide is blocked. Neither name exists yet. I expose `frames` as a typed List<UnblockCar> pointing at the same cars list, as `lengths` already does.

I add `moved(index, distance)` as a thin wrapper: canMove then move, or null. I don't duplicate the slide logic, and I don't change moveCar's behavior. Callers elsewhere probably rely on it.

Edge cases are a zero distance and a slide into a wall or another car. Whether a zero distance counts as a move depends on canMove and still needs a look. Alongside this, the handler needs its drag constructor and invoke branch. BarValue needs the (offset, index) order, and the gesture helpers need their callable forms.

Tests should pin down three things. moved returns null exactly when canMove is false. Otherwise it equals move, with moves increased by one. frames is the same list as cars.